The main chat screen leaks resources every time it is created and destroyed, for example on rotation or when the user leaves and comes back. The "list_ref" broadcast receiver is never unregistered, so old, dead activity instances keep redrawing adapters and playing the new-message sound. The SoundPool is never released either. Separately, when the chat list reload fails to parse, the list is meant to be restored, but it ends up empty. Destroying the screen should clean up properly, and a failed reload should keep the previous chats.

Right now onCreate registers an anonymous BroadcastReceiver for "list_ref" with LocalBroadcastManager and keeps no reference to it. That means it can never be unregistered. Each activity instance leaves a receiver behind that holds the activity, its adapter and its SoundPool. After a few recreations, one broadcast makes every stale instance call notifyDataSetChanged and sp.play, so the sound can fire several times. The SoundPool created for newMessageSound is never released. I'll keep the receiver in a field and add onDestroy, which unregisters it and releases sp before calling super. onPause is empty, and unregistering there would stop the screen updating while it is paused. The current code seems to want updates for the whole life of the activity, so onDestroy is the right pairing for registration in onCreate.

The reload path in case 1 has a real bug. temp is only an alias of AppState.chatList, so AppState.chatList.clear() also empties temp. On a JSONException the code sets AppState.chatList back to temp, which is the same list, now cleared. The fix is to take a copy into a new ArrayList before clearing. On failure I clear and addAll back into the existing list object instead of reassigning it. The adapter probably holds that same list reference, so swapping the object would leave it showing a stale list. That needs a quick check, but mutating in place is safe either way.

A test should throw a JSONException partway through parsing and check that AppState.chatList has its earlier entries. Another test should recreate the activity, send one "list_ref" broadcast, and confirm only the live instance handles it.